The goals screen sets its own input limits with bare numbers: a minimum of 1 for every field, 999999 for steps and calories, 999.99 for distance in km, 621.36 in miles, and 1440 for active minutes. Some of these numbers appear more than once in the same screen, and they are not tied to the limits the goal data itself accepts. If either side changes, the screen can allow or reject values that the data does not. The screen's limits should come from the same single definition the goal model uses, so the two always agree.

Right now the fragment calls setRange with literals in two places. During setup it gives etSteps and etCalories 1 to 999999, etDistance 1 to 999.99f, and etActiveMinutes 1 to 60 * 24. Later, when it fills in the views, it sets the distance range again for the null-unit fallback to imperial, for the imperial branch (1 to 621.36f), and for the metric branch (1 to 999.99f). So 621.36f is written twice and 999.99f twice, and nothing links any of them to what Goals treats as valid. That duplication is the real problem. Each literal is a copy that can drift.

I could collect these into private constants on the fragment. That would remove the repeats inside this file, but the screen would still hold its own copy of rules that belong to the goal model. Since Goals is what gets saved, I'll point every range at Goals.GOAL_MIN_VALUE, GOAL_MAX_VALUE, GOAL_MAX_DISTANCE, GOAL_MAX_DISTANCE_IMPERIAL and GOAL_MAX_ACTIVE_MINUTES. I still need to check that those constants exist with values matching today's literals. I also need to check that their types fit setRange, since the distance maximum is currently a float. The existing comments describe 999.99 km as about 621.36 mi and describe the active-minutes limit as one full day. Those comments only stay true if the constants carry those values and the imperial maximum is still derived consistently from the metric one.

The clamp `if (d < 1) d = 1` in the metric branch keeps its literal 1, so it quietly relies on the minimum staying 1. I'll note that rather than widen this change. A test should check that, for metric, imperial and a null unit, the distance range on etDistance matches the matching Goals constants. It should also check that steps, calories and active minutes use the shared bounds.